The evaluate callbacks reach their shared data store through accessors with inconsistent and misleading names: getEvaluateDetailDb, getAuraBundleVersion, getSuccessDb. The confusing names make the callbacks hard to read and maintain. Each callback should reach its store's data through one uniformly named accessor, with behaviour unchanged.

PubReplyCallback writes the parsed pub reply into detailStore.getEvaluateDetailDb().pubReply on success and nulls it on failure. In both cases it then posts EVALUATE_DETAIL_PUB_REPLY with a timestamp bundle. Sibling callbacks do the same kind of write through getAuraBundleVersion, getSuccessDb or getEvaluateDetailDb. The name getAuraBundleVersion is unclear and says nothing about returning a data holder, and having three names for one role invites mistakes. I'm replacing all of them with getData. I'm not changing behaviour: the write still happens before the event is posted, and the null-on-error semantics stay as they are.

The rename has to go through every store and presenter that exposes these accessors and every callback that calls them. That includes OfficerStatusCallback and UserAuthCallback as well as the presenter-based ones. Any other callers of the old names probably still need a look so the build doesn't break. There is nothing new to test beyond what exists now. Existing tests should still confirm that pubReply is set before the event fires and cleared on error.